The user-folder settings UI is still written against the old helper and spacing vocabulary. It reads dimensions such as indentUnit and paddingSmall, and it resolves text through asStringComposable. The rest of the settings screens are moving to one consistent set of spacing tokens and a single text-resolution call. Until UserFolderView and its parent-folder breadcrumb use that same vocabulary, the folder row stays out of step with its callers. It may also stop compiling once the old names are gone. The row should look and behave as it does now.

UserFolderView lays out a clickable row with a minimum height. It has a folder icon whose start inset is indentUnit multiplied by userFolder.depth when indented is true, and 0.dp otherwise. The row then holds the folder name, optionally stacked under a ParentFoldersView breadcrumb, then a weighted spacer that pushes the chevron to the trailing edge. It uses indentUnit for the row's horizontal padding and for the per-level indent. It uses paddingSmall for the icon's end gap and the breadcrumb arrow padding. Every UiText-like value is resolved with asStringComposable. The surrounding screens now use spacingSm/Md/Xl and asString, so this file is the odd one out.

The change is a mechanical rename. I map indentUnit to spacingXl, because the create screen's large padding also becomes spacingXl. I map paddingSmall to spacingSm. I replace asStringComposable with asString in all three text sites. I leave the depth-times-unit formula, the 0.dp flush case, the 24.dp icon, and the 20.dp arrow alone. I could keep aliases for the old dimension names instead, but that leaves two vocabularies, which is what this cleanup removes. I should probably check that spacingXl and spacingSm have the same values as the old names, or the layout shifts slightly. The comment about indentUnit per level still describes the old name and probably wants a wording touch too.

Callers also need attention. The create screen now passes showParents, showChevron and indented to UserFolderView, so those parameter names must match this signature. Other users of the old names elsewhere still need a look. A screenshot or layout test should pin down the icon's start inset for depth 0, 1 and 2 with indented true and false. It should also check that names and parent breadcrumbs render the resolved text.